A storage reset still leaves city data in memory. It drops the shared LRU cache, but the cities last published to the screens survive, so stale data can come back after the database is wiped. A reset should forget every in-memory city, from both places.

Today StorageHooks.checkpoint locks AppContainer.lruCache and clears it, and nothing else. The reset calls it before the database goes and after its files are deleted. CityDataEvents is getting a record of the cities it has published through update() and not yet dropped through emit(). That record is a second copy of city data that a reset must also empty. ComposeSupport.clearCaches is described as emptying that record together with the LRU cache.

I could add a second clear inside checkpoint, but then two places would each need to know every city store. Instead I make checkpoint delegate to ComposeSupport.clearCaches, so there is one definition of "drop cities". I still need to check that clearCaches takes the right locks: the lruCache monitor and the CityDataEvents instance, which update() and emit() synchronize on. A test should call update, then checkpoint, and assert that both stores are empty. It should also check that a later emit for a removed key does no harm.